The comment notice detail screen has several problems. Tapping "view comment", the like button, delete, or "copy" on the reply header before the reply data has arrived can crash the screen. A failed like or unlike leaves the count and icon showing a change the server never recorded. On the user's own sent comment, the owner check reveals the wrong delete button, and the sent comment's delete button does nothing when tapped. These actions should be ignored until their data exists. A failed like should snap back to its earlier state. Owners should be able to delete their own sent comment.

The reply header's click handlers all dereference `replyCommentBean.getComment()` directly. These are `ll_scan_comment`, which opens `NewCommentDetailActivity`, the like button inside the `Util.checkAnony` branch, `txt_delete_comment`, and context-menu item 2, which copies the reply's content. `replyCommentBean` is probably filled in from a network response, so a tap that lands before that response, or after a failed one, would throw. The fix is an early return in each click handler when `replyCommentBean` is null. For the context menu, I fold the null check into the `item.getItemId() == 2` condition. When it is false, the chain just moves on to the item-3 check, which does not match an id of 2, so nothing happens.

Likes are optimistic. The comment in the like handler says the screen and the bean are updated before the request is sent. In `setCommentLike`, both the `onResponse` branch for `isResult()` false and the error listener are empty, so a rejected or failed request leaves the UI and the bean out of step with the server. One option is to wait for the server before touching the UI. But the existing design is deliberately optimistic, and I would rather keep it responsive. So I'll add a small revert helper that both failure paths call, passing the `type` and `comment_id` already in scope.

The helper undoes exactly what the like handlers did. Type 1 was a like, so the revert subtracts one; type 2 was an unlike, so it adds one. It sets `is_like` back to `likeType != 1` and restores the icon: `prise_btn_n` after an undone like, `prise_btn_p` after an undone unlike. The count text falls back to "赞" when the count is below 1. The same id can only belong to one of the two comments on screen, so I match on it. If it is `replyCommentBean`'s id, I update `comment_prise_cnt` and `comment_prise_btn`. Otherwise, if it is `commentBean`'s id, I update the `_send` views. Both beans are null-checked first. `like_cnt` is stored as a string and parsed with `Integer.valueOf`, which assumes the server always sends a number. I should confirm that's true where the value is set.

Two bugs sit in the sent-comment header. In the response handler, the branch where `uid` matches the comment's author sets `txt_delete_comment` to VISIBLE, while the else branch hides `txt_delete_comment_send`. The first one is clearly a typo for `txt_delete_comment_send`. Also, `txt_delete_comment_send` is looked up from `headerView` but never given a click listener. I'll attach one right after the `findViewById` that calls `deleteCommentDialog(commentIDSend)`. I still need to check that `commentIDSend` is assigned before the button can become visible. It should be, because visibility is only granted inside the same response handler that fills the sent comment.

Edge cases: a rapid like then unlike, with the first request failing, could make the revert apply against a bean that has already moved on. Reverting by delta rather than to a stored snapshot keeps the count consistent as long as every request either succeeds or is reverted. The anonymity check runs before the null guard in the like handler, so an anonymous user still gets prompted as before.

Tests should cover several cases. Tapping each reply-header action and choosing menu item 2 with `replyCommentBean` null should do nothing and not crash. A like followed by a failed response, and separately a network error, should restore the count, the "赞" fallback, the icon and `is_like` on the matching comment only. The owner of the sent comment should see `txt_delete_comment_send`, while `txt_delete_comment` stays as it was. Tapping `txt_delete_comment_send` should open the delete dialog for the sent comment's id.